The timetable screens rely on bare literal numbers in two places. Span styling calls pass an unexplained 0 as their flags, and the Sunday check compares the week day against 0, in both the timetable and the stop timetable screens. Readers have to guess what these numbers mean. They should be replaced with named values that state their intent. Highlighting and today's-tab selection must behave exactly as they do now.

When TimetableActivity builds the styled timetable text, it parses two style digits from each match. One picks a red or grey ForegroundColorSpan and the other a gold or green BackgroundColorSpan, and every setSpan call passes 0 as its flags. A zero there does not say whether the spans should grow when text is inserted at their edges. I want one named flags value in the class, used by all four calls, so the choice is made in one place. Whether that value matches today's 0 still needs a look. If it differs, that changes how spans behave at their boundaries, and I have to decide that on purpose rather than by accident.

The day logic compares nowTime.weekDay against 0 to turn Sunday into "7", so it matches the 1 = Monday … 7 = Sunday digits in the group codes. Time.SUNDAY names that case directly. Its value is 0, so the tab picked by the last-matching-group loop stays the same, including the fall-back to tab 0. StopTimetableActivity does the same remap with "if (nowDay == 0) nowDay = 7", and it has to switch to Time.SUNDAY in step, so the two screens cannot drift apart. A test should pin down that on Sunday "7" matches a group such as 67, and that on Saturday "6" still matches 123456.